The loop in the flow report screen that builds the monthly Total and Pay union queries is hard to read. Its condition mixes a length guard with a month comparison and re-derives the end month on every pass. It should be simpler while selecting exactly the same months.

Right now the while condition strips dashes from enddate twice per iteration. It checks that the result has at least six characters and compares month against its first six characters. When the end date is too short, the length guard stops the loop before any month is appended, so only the start month's tables are used. The end month never changes inside the loop, so recomputing it each time is wasted work and obscures what the loop does.

I plan to compute lastmonth once before the loop. It is the first six digits of the dash-stripped end date, or month itself when the end date is too short. The loop then only compares month against lastmonth. A fallback to month keeps the short-date case identical, because month.compareTo(month) is zero and the loop does not run. A test should cover three cases. A same-month range should produce a single table. A range from December to the following January should append only the January tables for Total and Pay. An empty or short end date should append nothing.